The handler for incoming message code 151 runs a method called stopActiveMeasuring, but that method actually cancels calibration on the device. The name hides what the message does, so it should describe its real behaviour, with no change to what happens.

Right now, when the message handler sees code 151, it calls a local stopActiveMeasuring(). That method's body calls DeviceService.getInstance(context).cancelCalibration(). The method just above it is what calls DeviceService's real stopActiveMeasuring(). So there are two neighbouring methods where the one named for stopping measurement is really the calibration cancel. Anyone reading the 151 case, or looking for where measuring stops, would be misled. The fix is to rename the local method to cancelCalibration so it matches the DeviceService call it wraps.

I could instead change the body to stop measuring, since the name suggests that. But clients sending 151 probably rely on it cancelling calibration, so changing the behaviour could break them quietly. A rename keeps the behaviour. I need to check that nothing else in the project calls the old name. A test should send code 151 and confirm that DeviceService.cancelCalibration is called and stopActiveMeasuring is not.